Both the main screen and the modal screen switch on remote debugging of their web views every time, even in release builds. It should be on only in debug builds. Tests need a way to check which value the app last passed for this setting.

Today MainActivity and ModalActivity each call WebView.setWebContentsDebuggingEnabled(true) while setting up their web views. That leaves Chrome remote inspection open in shipped builds too. The fix in those activities is to pass BuildConfig.DEBUG. Only the call sites need to change, so the choice follows the build type. In the test helper, RecordingWebView already records evaluated scripts and the last POST as instance state on the shadow. setWebContentsDebuggingEnabled is a static method on WebView, though, so recording it on an instance does not work.

I add a companion object holding a nullable debugging field, plus a @JvmStatic @Implementation of setWebContentsDebuggingEnabled that stores the argument. Null means the method was never called. The Kotlin companion clashes with ShadowWebView's own static, so it needs @Suppress("ACCIDENTAL_OVERRIDE"). Because the field is static, it persists across tests. Tests should reset it before each run. They should then assert that it equals BuildConfig.DEBUG after each activity is created.